Replace All with an empty search field does not work today: the scan never gets past the first place it inserts the replacement. It should behave like an empty-pattern replace-all in other editors, inserting the replacement once at each position between characters (and at the end), while still skipping positions directly before a Kannada vowel sign, anusvara/visarga or virama, so syllables are not split. The reported count should match the number of insertions.

After a hit, both passes of the replace loop insert the replacement at selepos, advance pos by replacepattern.length() - 1, and then pos++ runs. For a normal match this lands just past the inserted text, because the matched text is gone. With findLength 0, though, nothing is removed, so pos ends up exactly where the original character now sits after the replacement. An empty match is found again there, so the same gap is filled over and over and the scan never advances. The fix is to subtract Math.min(findLength, 1) instead of 1. That is unchanged for non-empty patterns. For an empty pattern it makes the advance skip both the inserted text and one original character. I would rather do this than special-case empty patterns in a separate branch, because the vowel-sign/virama filter on nextChar and the doclength/initialposition bookkeeping then stay shared.

The second pass needs a matching change. Its condition (pos + findLength) <= initialposition, with a zero length, also admits pos == initialposition, and the first pass has probably already handled the empty match there. Using Math.max(findLength, 1) stops the second pass one short, so that gap is not filled twice. A test should type Kannada text with the caret at the end, clear the find field, and set the replacement to "X". It should pin the exact resulting text and check that the total dialog reports 13.